The initialisation routines for the VERW records, such as INI_VERW_NACH8$$INIT_VERW, INI_VERW_NACHB$$INIT_VERW and INI_VERW_NACHC$$INIT_VERW and the version-migration steps before them, are hard to read. Almost every comparison and move is wrapped in redundant casts like (int)0, (int)150 and (boolean)((boolean)false). The noise hides the offsets, lengths and flag values that reviewers actually need to check. I want these routines to read cleanly, with exactly the same behaviour, so the migration logic and flag defaults can be reviewed and maintained with confidence.

These routines compare short byte ranges of the VERW records against constants with Factory.cmp. Then they either copy a default value with Factory.cp or move and blank ranges with Factory.subMv. Each cmp result is tested against (int)0 with <, ==, or !=. Literal lengths and offsets are written as (int)80, (int)70, (int)9, (int)10 or (int)150. Boolean arguments to subMv are written as (boolean)((boolean)false) or (boolean)((boolean)true). None of these casts carries meaning. They only make it harder to see offsets like 791, 681, 507, 667 and 517 and the lengths that go with them.

The cause is just redundancy. An integer literal in Java is already an int, so casting 0, 9, 10, 70, 80 or 150 to int yields the same value of the same type. A boolean literal cast to boolean, twice, is still the same literal. I am dropping the casts and writing the plain literals. I considered pulling the repeated numbers into named constants. That would add new identifiers and a layer of indirection, and these routines already have comments explaining what each offset means. Plain literals keep the change minimal and easy to verify.

The point I need to be sure of is that nothing shifts in overload resolution or comparison semantics. Because (int)80 and 80 have the identical static type int, any overload of Factory.subMv or Factory.cp picks the same method either way. The same holds for true and false. For the comparisons, if cmp returns an int, then < 0, == 0 and != 0 behave exactly like the cast versions. If it returns a wider type, the literal 0 widens just as the cast literal did. So the overlapping move through MYSP2_BF_DATA stays as it is. Bytes 81 through 160 still land at 151 through 230, and 81 through 150 are still blanked. The version stamps at 791 and 667 are still written after the shift and the text replacement. The four VERW_FTEXT3 occurrences are still checked individually.

I am deliberately not touching anything else while I am here. That covers the stringByte calls with their parallel arrays, the guard returns of 199, 200, 202, 203 and 204, and the order of operations. One comment, on VERW_KBST_HINT, says three values are accepted but names only $201$ and $196$, with anything else becoming $191$. That wording is confusing, but it belongs in a separate change so this one stays purely mechanical.

Nothing outside these routines has to change, because no signatures or names move. The same cast style probably appears elsewhere in the file and still needs a look. I am keeping this edit to the routines I have reviewed so each hunk can be checked line by line.

A test should pin down that behaviour is unchanged, not just that the code compiles. For a record whose 9-byte version at 791 sorts below $596$, one call should move the 80 bytes from 81 to 151, blank the 70 bytes at 81, and stamp the version. A second call must not shift again. A VERW_FTEXT3 occurrence equal to $39$ should be rebuilt, while others keep their text. Each flag routine should turn an arbitrary byte, including a blank, into its documented default. For VERW_WEICHE and VERW_KBST_HINT, both accepted values should be left alone. Running the existing suite before and after should give identical results.